The check on whether a sale's product is fully rebated within a transaction gives wrong answers. It compares float sums for exact equality, so rounding noise breaks matches, and it treats rebates above the sale total as "not covered". Rebates equal to or exceeding the product's sales should count as covered.

Right now the method adds up the price of every sale in the transaction that has the same product, and the amount of every matching rebate, both into float accumulators. Then it returns saleSum == rebateSum. Summing floats builds up binary rounding error, so totals that should match, such as several decimal prices against one rebate, can differ in the last bit and fail the check. The exact equality also rejects the case where the rebates exceed the sales, which should clearly count as covered.

I'll accumulate in BigDecimal, building each value through Float.toString. That way a price like 0.1f comes in as its short decimal form and not as the full binary expansion that new BigDecimal(float) would produce. I'll compare with compareTo, not equals, so a difference in scale doesn't matter, and return true when rebateSum is greater than or equal to saleSum. Using an epsilon with floats would be a fuzzier fix. Tests should cover a sum of several decimal prices that equals the rebate exactly, rebates that exceed the sales, rebates that fall short, and sales of other products being ignored.